Several helpers for shared app settings misbehave. Gallery image addresses come out with a doubled slash after the base address. The "time ago" text fails for any date and ignores the pattern the caller passes. Stripping gallery markup from article text also removes the text between two gallery blocks, and misses blocks that span lines. Choosing Weather or Contact in the navigation drawer crashes on screens with no view pager; News already copes with this. Gallery links should resolve, dates in any given pattern should read correctly, article text should survive, and the drawer should not crash.

The gallery address is built twice, once in the field initialiser and once after base_url is reloaded from preferences. Both places join base_url with "/images/galerije/". The stored base address probably already ends in a slash, so the result has "//". I'm dropping the leading slash in both spots so they stay identical. In the navigation handler, nav_news already guards mViewPager against null, but nav_weather and nav_contact call setCurrentItem on it unconditionally. The drawer is probably shared with activities that have no pager, so I'm giving those two branches the same guard.

convertDate currently calls format.format(dateStr) with a String. DateFormat only formats Dates and Numbers, so this throws IllegalArgumentException every time the datetime argument is non-empty. The name datetime is unclear, but the intent is that it is the pattern dateStr is written in. So I'll parse dateStr with a SimpleDateFormat built from that pattern in Locale.UK, then re-emit it as "yyyy-MM-dd HH:mm:ss" for the rest of the method. Parsing adds a checked ParseException, and I still need to check that the existing catch covers it. An empty pattern keeps skipping the step, as before. A test should show that "15.01.2026 08:30" with "dd.MM.yyyy HH:mm" gives the same non-empty text as "2026-01-15 08:30:00" with an empty pattern. Seconds do not differ, so the "ago" wording should match.

The gallery-stripping regex uses a greedy .+ without DOTALL. So it removes everything from the first {gallery} to the last {/gallery} on a line, including prose between blocks. It also never matches a block whose content spans lines. The img removal a few lines up already uses a reluctant match. I'll make this one reluctant too and add (?s) so each block is removed on its own, newlines included, and the text between blocks stays. A test could feed two gallery blocks with text between them, one spanning lines, and check that only the text remains.